The record-permission callback that starts a voice recording in the music sound screen is very hard to read. The recorder type it uses, and every field and method on it, has a one-letter name. Reviewers can only tell what happens from the comments, such as "recorder.c", "recorder.i falls back to recorder.j" and "recorder.e = 2". Anyone changing the recording flow risks mixing up the media recorder, the config, the state and the timing values. I want the recorder and its members to carry descriptive names wherever they are used. Recording behaviour must stay exactly the same.

Today `onGranted` gets a `com.stark.media.recorder.a_2` from the activity and calls `d()` on it. It then puts a fresh `MediaRecorder` into `c`. If `i` is null it copies `j` into it. It configures the mic source, AMR_NB output format, AMR_NB encoder and 8000 Hz sampling, and builds the output path into `f` from `b`, using "/work/rec" when `b` is empty. It prepares and starts the recorder, sets `e` to 2, calls `b(2)`, resets `g` to 0 and stamps `h` with the current time. The logic is fine. The names are the problem: `b` is both a folder-name field and a notify method, and the comments are the only guide to which letter means what.

I am giving the recorder class and its members meaningful names and updating this callback to use them. The class becomes `AudioRecorder` and `d()` becomes `release()`. The `MediaRecorder` in `c` becomes `mediaRecorder`. `i` and `j` become `config` and `defaultConfig`, and `b` the field becomes `recFolderName`. `f` becomes `recordFilePath` and `e` becomes `state`. `b(int)` becomes `notifyState`, and `g` and `h` become `recordedDuration` and `startTime`. The existing comments also get reworded so they refer to the new names and no longer explain letters.

I could instead leave the recorder alone and only add comments, or wrap it in a local adapter with readable accessors. Both leave the opaque type visible at every other call site, and comments already fall short here. Renaming at the source fixes every reader at once. The renamed members are accessed directly as fields here and from other classes, so they have to stay accessible, probably public, after the rename.

Behaviour must not drift. I keep the repeated `config.getClass()` calls, which act as null checks on the config after the fallback. The constants and the "/work/rec" fallback stay as they are. The failure path also stays: on `IOException` from `prepare()` the media recorder is released and set to null, the failure toast shows, and the method returns before `start()`. That means `state`, `recordedDuration` and `startTime` keep their earlier values. The start timestamp is still taken only after `start()` succeeds, so elapsed time is not inflated by preparation. The name computation between setup and path generation is left untouched.

Other code reads these fields too. `PendingTask` case 9 computes the displayed record time from `g`, `e` and `h`: it adds the time since `h` to `g` while the state is 2. It has to switch to `recordedDuration`, `state` and `startTime` and import the new type. `MusicSoundActivity.getAudioRecorder` has to return the renamed type. Any other place that stops or pauses the recorder, or reads the file path when recording stops, probably uses the old letters and needs the same update. A project-wide search for the old class name will find them. The toast helper `V_2.a` has an unclear name too, but it is outside this change.

A test should pin down that, after a successful `onGranted`, `state` is 2, `recordedDuration` is 0, `startTime` is set, and `recordFilePath` ends with ".amr" under the configured folder or "/work/rec". It should also cover a null `config` being replaced by `defaultConfig`. For a failed `prepare()`, it should check that `mediaRecorder` ends up null and that `state` and the timing fields are unchanged. These checks confirm the rename kept behaviour identical.